OptionItemView still calls the older view-toolkit names that the rest of the UI code is moving away from. It reads dimensions with getDimension, creates its name text with createText, adds children with add, and sets the icon's scale type with setScaleType. Sibling views such as SelectableListItem, DialogLayoutView and AvoTile are being moved to the toolkit's current names in the same sweep. The option row should use those same names too, so the codebase compiles against one consistent API. The row's layout and look must stay exactly as they are.

Today the constructor pulls three sizes from context.session: the content padding used as a margin, the list item vertical padding, and the dialog icon size. It builds an inner HorizontalLayout with the list_item_background and adds a text view for the name at zero width and weight 1. It then adds a checkmark that starts as GONE, sized by iconSize with a left margin. It then applies the icon scale type when getIconScaleType() is not null. None of that behaviour needs to change. What needs to change is the names it calls: the toolkit now exposes getDimensionPixelSize, createTextBuilder, addViewFrom and setScaleTypeValue. The sibling classes are moving to exactly these names, so this file has to follow or it will stop matching the rest of the code.

I keep this a straight rename rather than adding local shims or wrappers that map the old names. A shim would leave two vocabularies in the code, and the point of the sweep is a single one. The file already uses withPath and setBackgroundByName, which are the current forms, so only the remaining old calls need touching. The casts to LinearWidget.LinearWidgetParams stay as they are, because addViewFrom is used elsewhere and probably returns the same params type. I should still check that getDimensionPixelSize returns an int the way the old call did, since the width, height and margin fields take ints.

The other call sites of the old methods, and whichever files still use them, need a look so nothing is left on the old names. A test, or a layout check on a device, should confirm the row looks the same as before. The name should fill the remaining width, the checkmark should stay hidden until selected and be iconSize square with the margin, and the icon's scale type should be applied only when one is supplied.